The world-table tests reach the profile form and the result-sending screen by writing the app's internal fields directly: a menu mode, a new name, a score. They also draw frames whether or not the app asks for one. Because of this they pass on states a real user could never reach, and they can leak state into later tests.

I want these tests to start from the app as a fresh process would have it and to reach every screen only by tapping, clicking and typing as a user does. Only behaviour a user can actually see should count.

Today profileFormCleansTheName sets s.a.ModeMenu to 5 before tapping at y 357. That puts the menu into a layout the test picked rather than one the app arrived at. It then types a name, checks NewName and NewCountry on the activity, goes back, reopens the form, types "J" and expects the deal to come back with "Newbie". Along the way it calls s.frame() to force a draw. sentResultReachesTheWorldTable goes further and plants NewName, NewSex and myview2.Res by hand before tapping the send button. The @Before/@After method is called licence() even though all it does is call Screen.reset().

The cause is that Screen used to put back only a handful of licence, account and world-table statics. Tests made up the rest by hand. Screen now restores every non-final static of GAMES, CARDS and CARDS0 to its start value and no longer offers frame(). These tests should therefore lean on reset() and settle() and stop steering the app themselves.

For the profile test I start from the plain menu and tap player slot 1 at y 337, then check that Mode is 4 and that the form fields stay hidden until button1 is clicked. I then type "Ann Lee", "G" and "Bonn" and expect Mode 5. After settle(3) I expect Mode 1, myview2 attached, Players[1][1] equal to "Ann_Lee", Players[1][4] still "Russia" and Players[1][5] equal to "Bonn". The one-letter country is the edge case here. The table keeps "Russia", so a too-short country is probably refused and the old value kept. I should confirm that against the form's code rather than assume it. The space-to-underscore cleaning of the name is what the test is named for, so it stays the central check. I assert on what the table shows, not on NewName or NewCountry, because those are internal fields.

I drop sentResultReachesTheWorldTable from this class. It only worked by seeding a score and identity that no user action produced here. Its sending path still needs covering by a flow a user can drive, probably one that plays a deal and holds a licence the way the other test classes now obtain one. Where that coverage should live still needs a look. The class comment loses J37 to match, and the hook becomes reset() to say what it does.

The other test classes change the same way: GameTest, StartTest and AccountTest get the same reset hooks and stop writing the licence statics directly. Any test that relied on statics carrying over between tests will now see fresh values and may need reworking. The profile test should pin down that the cleaned name reaches the table, that a rejected country leaves the old one in place, and that the app returns to Mode 1 without any forced frame.